AssetsLoadingActivityMembersInjector writes to fields named programApi, cacheManager, feedRepository and programRepository. AssetsLoadingActivity probably does not declare fields by those names, so the build breaks and the activity's dependencies are never set. The injector should fill the activity's real fields.

Each static method in the injector assigns its argument straight to a field on the instance. The field names it uses appear to be inferred from the parameter names. AssetsLoadingActivity most likely declares them with an m prefix instead: mAdminService, mCacheManager, mFeedRepository and mProgramsRepository. The MainActivity injector has the same kind of mismatch, where its fields are drawableFactory, cacheManager3, eventTracker and restrictionHandler, so I fix this one the same way.

I could rename the activity's fields to match the injector. The activity body probably already uses the m-prefixed names, though, so changing only the four assignment targets touches the least code. I keep the method names and signatures, including the odd pairings such as injectSessionStore taking a ProgramApi, because generated component code probably calls these methods by name. That pairing needs a separate look. I also need to confirm that mAdminService is declared as ProgramApi or a supertype, and that each of the other fields accepts its argument type.

A test should build the module and call each inject method with a mock. It should then assert that the matching field on the activity holds that exact instance.